The de-duplication loop in ApplianceClickListener names its variables `obj` and `s`. Those names say nothing about what they hold, an appliance and its tariff@appliance key, and the loop is harder to read than it should be. Rename them so the loop is self-explaining. Behaviour must stay exactly the same.

The loop walks SelectApplianceNewActivity.newAppliances and builds a "tariffCode@appliance" string for each entry, such as "T1@Fan". An entry goes into uniqueAppliances only if its key isn't already in the keys list. Because the first occurrence wins, an appliance re-checked under the same tariff keeps its earlier row and load. The logic is fine. The problem is that `obj` and `s` hide intent, so a reader has to reconstruct what the string is. Renaming them to `appliance` and `key` makes the existing comment line up with the code.

This is a pure rename. I'm keeping the List.contains lookup and the iteration order as they are, because swapping in a set or changing the key format would be a behavioural edit, and that doesn't belong here. The same loop in ApplianceSaveClickListener, along with similar opaque names in the other listeners, gets the same treatment so the naming stays consistent. Any test should confirm that the first-wins de-duplication still keeps the earlier entry for a repeated tariff@appliance pair.